Across the codebase, `androidx.core.content.ContextCompat` is imported under different and misleading aliases: `DrawableLoader`, `PermissionChecker`, `ResourceCompat`, `ColorResolver`. `PermissionChecker` even shadows the name of a real AndroidX class. This makes calls like getting a drawable or colour hard to read, search and review. The class should be referred to by its real name everywhere, with no change in behaviour.

In this activity, `ContextCompat` is imported as `DrawableLoader`. The alias is used in two places. Both set `binding.audioView.background` to `R.drawable.bg_card_trans`: one in the branch that sets `isRecording` to false, and one in the branch that shows the `circle_stop` image and the animation view. The alias adds nothing, and it hides the fact that this is plain `ContextCompat.getDrawable`. Other files use different aliases for the same class, so the same call looks different from one file to another. `PermissionChecker` is the worst of these, because it is also the name of a real AndroidX class and appears at call sites that have nothing to do with permissions.

I drop the `as DrawableLoader` clause and call `ContextCompat.getDrawable` directly. The arguments stay the same, so behaviour is unchanged. I could keep the aliases and only rename them consistently, but the real name is the most recognisable option. The same cleanup applies in the other files, such as `SoftInputRunnable`, `ToggleCheckListener` and `SessionCleaner`. In each file I still need to check that no leftover use of an alias remains and that no other import already claims the `ContextCompat` name. A successful compile is the main check; no behavioural test is needed.